Screens that navigate must choose among three differently named helpers depending on whether they go by route, by action, or by action with arguments, and they must always supply a Bundle even when there are no arguments. A single name covering all three, with missing arguments allowed, would make screen code simpler and more consistent.

NavigationHelper exposes navigateByRoute, navigateByAction and navigateWithArgs, and each screen has to know which one fits its call. navigateWithArgs takes a non-null Bundle, so a caller without arguments probably builds an empty one itself. I want one overloaded name, navigate, that forwards to the three existing functions instead of replacing them. That way their behaviour and failure handling stay in one place, and existing callers keep compiling. Renaming or merging the three into a single function with many optional parameters is the alternative, but existing callers would stop compiling.

The args overload accepts a nullable Bundle and passes an empty Bundle when it is null. The route and action overloads default failureCallback to null. The args overload requires extras and failureCallback explicitly. Callers in the screens probably still need a look to switch over. A test should check that a null args value reaches navigateWithArgs as an empty Bundle, and that each overload reaches the right underlying function.